The forms list can break while loading a booking's or a client's forms. The form gateway probably reports back off the main thread, and clearing the pull-to-refresh spinner from there can crash or leave it spinning. Both lists should load cleanly and the spinner should stop once the request ends.

Both loaders in FormListFragment set `binding.swipeRefreshLayout.isRefreshing = true`, then call `ServiceConsolidator.formGateway?.getForms(bookingId)` or `getClientForms(clientId)`. The first thing each callback does is set `isRefreshing = false` directly. If the gateway calls back on a network or worker thread, which is probably the case, that is a view change off the UI thread. Android can reject it, and a Robolectric test that waits for the list can fail or hang on it.

The smallest fix is to wrap that one assignment in `activity?.runOnUiThread { ... }` in both callbacks. If the fragment has been detached and `activity` is null, the call is skipped and no view is touched. I leave the rest of each callback alone for now. Whether its other view updates are already posted to the UI thread still needs a look. A test should open each list, wait until the refresh indicator turns off, and check that the forms appear.